On the edit-woodmoney screen, an order with several points gets one logistics-voucher slot and one woodmoney slot per point. If the driver uploads a photo to the same slot twice, the screen treats it as enough pictures, even though another slot is still empty. Submission then goes through with a missing voucher. Submitting should be refused, with the existing "not enough logistics pictures" toast, until every slot actually holds a picture. The woodmoney grid should follow the same rule.

Today `logisticsvoucherpics` starts empty. The upload handler appends URLs in upload order until the list is as long as the adapter's slot list. Only after that does it replace the entry at `logisticsvoucherpic_pos`. The submit check compares `logisticsvoucherpics.size()` with the number of points. So two uploads to slot 0 of a two-point order leave two URLs in the list, the size check passes, and slot 1 was never filled. The list counts uploads, not filled slots, and `woodmoneypics` probably has the same weakness.

I'd rather make the URL list mirror the slots than add more bookkeeping. In `updateview`, where `logisticsvoucherpic_data` and `woodmoneypic_data` get one null per point, I'll add a null per point to `logisticsvoucherpics` and `woodmoneypics` too. The lists then match the slot count from the start, so the existing size-equals branch always replaces the entry at the tapped slot. The submit checks become "contains null" instead of a length comparison. The append branch stays but should no longer be reached, and the comment above it needs updating. I also need to check the woodmoney upload case in the same way.

The test uses order DD1002 and gives it a second point by editing the stub server's data. For that, `MyOrdersTest.db()` has to become public. It puts two photos into logistics slot 0 and expects the logistics toast on submit. It then fills slot 1 and expects the next check's toast, the woodmoney one, which shows the logistics check now passes.